The clock-in shortcut at the top of the traffic tab does nothing when it is tapped. Tapping it should open the "on time to work" clock-in game, like the nearby and subway shortcuts next to it open their screens. This lets players reach the game from the main screen.

Today CollectFragment wires click listeners onto the header shortcuts: nearbyBtn, subwayBtn, transitBtn and llSignin. Its onClick switch routes R.id.item_main_top_subway to toSubway() and so on. The clock shortcut view, R.id.item_main_top_clock, sits in the same header layout but never gets a listener, so tapping it does nothing. I take it from headerBtnLayout with findViewById and register the fragment as its listener. I don't add a new field for it, because nothing else in the fragment touches that view. In onClick I add a case that calls toWorkNotLate(). I still need to check that this helper exists. It should start the game's landing flow for a new player and the player's page for someone who has already joined, probably keyed on the logged-in user.

Tests should tap the shortcut on the traffic tab and check which activity starts. The first time, it should be the landing and join flow. After joining, it should be ClockMyPageActivity, with the user's uid passed in EXTRA_USER_ID. Those tests also depend on the service's location client being created before the cell listener starts reporting.